After the base fragment's progress dialog has been dismissed once, for example when the user cancels it, later requests to show progress never display anything. The dialog reference stays set. Each new progress request should show a dialog again, so users keep seeing feedback during later operations.

The show-progress path in AndAuthBaseFragment keeps a ProgressDialog in the `dialog` field. If that field is non-null and the dialog is showing, it only updates the message. If the field is non-null but the dialog is not showing, it does nothing. A new dialog is built only when the field is null. The dialog is cancelable and its dismiss listener is empty, so after a cancel or dismiss the field still points at a dead dialog. From then on every call lands in the "non-null, not showing" branch and the user sees no progress. The existing comment even describes this as intended.

I'll clear the reference inside the existing dismiss listener so the next call creates a fresh dialog. Re-showing the old instance from the non-showing branch is another option, but dropping it is simpler and means we never reuse a dismissed dialog. I only null the field when it is identical to the dismissed dialog (`===`). That way a late dismiss of an old dialog can't wipe out a newer one. The comment needs updating to match. A test should cancel the dialog, call the show method again, and check that a new dialog is showing.